On a blank (empty) form, every field in an element is drawn as a line of underscores of the same length, whatever the field is for. A line for a short code takes as much room as a line for a long name, and that makes printed blank forms hard to lay out. Layout authors want to give each element an "underlineLength" property that sets how long its line is on a blank form. Elements that do not set it should look as they do now. The property also has to be accepted when a layout is checked, and it must survive saving to and loading from XML.

When a field element renders, it builds its label, gets its FieldPointer, and asks the data source for the value. For a blank form the data source is a DummyLayoutDataSource, which returns placeholder underscores. It has no idea which element is asking, so every line comes out the same. The dummy already takes a property map through setMacroProps, probably so macros can shape their placeholders. The simplest fix is to pass the element's own m_properties to it just before the value is read, when ds is a DummyLayoutDataSource. The dummy can then read UNDERLINELENGTH from that map. I prefer this to widening LayoutDataSource with a length parameter, because only the dummy cares about length and the real sources should stay untouched.

Element only accepts properties listed in PROPSLIST, so DummyLayoutDataSource.UNDERLINELENGTH has to be added there. Otherwise checkProperties would probably reject layouts that use it. Because the map is set on every element render, a later element without the property replaces the earlier element's map and does not inherit its length. The dummy still needs to fall back to its default when the key is missing, and to handle a value that is not a number in a sensible way. That part still needs a look. I'll also update the class comment so it mentions the blank-form behaviour.

While I'm in this file, the generateXML and parseXML overrides that only forward TAG become redundant. LayoutPart now provides both itself, using getTag(), so I can drop them and the BufferedReader import, as the other parts are doing. I still need to check that getTag() resolves to "element" here. Tests should render a blank form with underlineLength set and count the underscores, render one without it to confirm the default, and round-trip an element through XML to confirm the tag and the new property are kept.